The Robolectric screen tests each repeat the same setup by hand. SpeakTest, SubscriptionsTest and SignInTest each reset the process, start the stub server and point the app at it. SpeakTest and SubscriptionsTest also pick The Old Reader, store the account's access token and sync. If that sequence changes, for example a new static to reset or a different way to sign in, every test class has to be edited the same way, and they can quietly drift apart. The screen tests should share one place for this setup, so each test's setUp says only what it needs and stays short.

Today SpeakTest's setUp calls UiWait.freshProcess, starts a StubServer on port 0 and sets the server URL in AppSettings. It then sets the feed service to StubServer.OLD_READER, calls SessionManager.updateAccount with that account's access token, and runs SyncManager.getInstance().syncNow(). SubscriptionsTest does the same steps. SignInTest does only the first three, because signing in is what it tests. SettingsTest needs only the fresh process. UiWait already holds the process reset and the looper wait, so it is the place these tests already share.

I'll widen that helper rather than add a base test class. The tests use different runners and activities, and static helpers keep each setUp explicit about what it does. Since the helper now covers the whole shared setup, I'm renaming it to ScreenSupport. I'm splitting the sequence in two. startStub resets the process, starts the stub and sets the URL, then returns the server so @After can still stop it. signInAndSync picks The Old Reader, stores the token and syncs. This split lets SignInTest use only the first part and stay signed out. SubscriptionsTest still needs its account handle, so after the shared calls it asks the stub for the same Old Reader account. The order matters: the process reset must come before the stub URL is written, or the URL would be wiped.

In SpeakTest, that means replacing the setUp body with the two calls, dropping the SessionManager and SyncManager imports, and switching the until calls to the renamed class. The other screen tests need the same edits. This is a pure refactor. The check is that every screen test still passes as before, and that SignInTest still starts out signed out.